The home screen has two behaviours with no test coverage: the info dialog that should appear when the app starts, and the PRO purchase flow. We want tests showing that buying PRO before payment shows the "purchase failed" message and leaves the app locked, and that once the purchase goes through the app becomes premium. This guards against regressions in a flow users pay for.

HomeJobsTest already drives the home screen through a `click` helper and checks toggles and settings, but nothing covers startup dialogs or the PRO button. The first check is simple. The latest dialog after launch should be an AlertDialog whose message equals `R.string.text_info`.

The purchase test needs more care. The info dialog may appear after the PRO dialog, so taking the latest dialog is unreliable. Instead I will go through `ShadowDialog.getShownDialogs()` and pick the last AlertDialog whose positive button reads `R.string.text_buy`. The test clicks `R.id.button_pro`, presses Buy and idles the main looper. It then expects the `text_purchase_failed` toast and `BasePremiumActivity.isPremium` still false. Next it uses the project's billing test helper to mark the item as bought, repeats the flow, and expects `isPremium` to be true. Both the helper state and the static `isPremium` flag outlive a single test, so a `finally` block resets both. Otherwise a premium state would leak into later tests and change their results. The test name says every screen unlocks, but it only checks the shared flag. Checking the individual screens probably needs its own tests.